The menu screen keeps its left margin, 10% of the screen width in pixels, in a field named just `a`. From the name alone, nobody can tell that the first education button and the first-column labels line up on this value. Other screens also use `a` for unrelated things, such as the index of the target tile in the sound game, so the name is ambiguous across the project. The field should get a name that says what it holds. The layout must stay exactly as it is now.

In this activity, `_a` is a static int. It is set once, during global initialization, to `PerXToCurrent(10)`, which is 10% of the screen width in pixels for the current device. The layout code then uses it in three places. It is the left coordinate of `_btneducation[1]`, the 35%-square button that every other button is placed from. It is also the left coordinate of `_text[1]` and `_text[3]`, two of the labels under the first column. The comment above the button layout already has to say "left margin _a, which is 10% of the width" just to explain what the letter means. That comment is a sign the name should carry the meaning itself.

The problem is only readability, not behaviour. A single letter says nothing about its role. The same letter is also used elsewhere for different things. In the sound-play activity, `_a` is a random tile index. In another class, an `_initialize` parameter is called `_a` and holds an animal number. Someone reading across these files could easily think they are related. I'm renaming those in their own files as well, so that `_a` no longer appears anywhere with a different meaning.

I'm going with `_leftmargin`. That is exactly what the value is used for: the horizontal inset of the first column. I considered a name that describes how it is computed instead, something like "ten percent width". I rejected it because it ties the name to the formula, and the formula may change later while the role stays the same. I also considered dropping the field and calling `PerXToCurrent(10)` directly at each use. That would repeat the same call in three places, and it would quietly recompute the value at layout time rather than taking it from global initialization. Keeping a named field keeps the layout code the same shape and only makes it clearer.

The rename has to reach every reference in this file: the declaration, the assignment in the globals routine, and the three `AddView` calls. I'm also rewording the layout comment so it names `_leftmargin` instead of explaining the letter. The comment on the assignment already says "The left margin is 10% of the screen width", so it fits the new name without changes. The other columns don't use the field at all. They take their positions from `_btneducation[1]`'s measured left and width, so nothing there needs to change. Since the field is public static, I still need to check whether anything outside this activity, such as a test, reads `_a` on this class. Any such reference has to be renamed too, or it will stop compiling.

There are few edge cases. The value is computed once and read-only afterwards. The only ordering concern is that the globals routine has to run before the layout code uses the field, and the rename changes neither of those. The new name must not clash with an existing field in this class; from the declarations near it, I don't expect one.

A test for this should check that the layout is unchanged. The first education button's left should equal 10% of the activity width. `_text[1]` and `_text[3]` should share that same left. `_btneducation[2]` should sit one button-width plus 10% of the width to the right of the first button. If the test reads the field directly, it should use the new name, so a missed reference shows up as a compile error.